The v2 scanner's camera chooser dialog is called ScannerController. The name suggests it drives the scanner, when it only lists the cameras and reports the pick back to ZBar2ScannerActivity. That misleads anyone reading the activity or the listener code. The dialog should carry a name that says what it is, and every reference and comment should use that name.

Today ZBar2ScannerActivity stops the preview through scannerView.c() and reads the static initToken from ScannerController. It then builds a ScannerController, sets cameraId and listener, and shows it under the "camera_selector" tag. That class is a DialogFragment with one item per camera. OK opens the chosen camera and Cancel reopens the current one. The doc on reopenCamera and the ScannerListener Javadoc both name it. Because it is really a camera selector dialog, I'm renaming the class to CameraSelectorDialog rather than adding a wrapper or alias, which would keep the misleading name around.

This is a pure rename with no behaviour change. The fragment tag, initToken, cameraId and the listener wiring stay as they are. Beyond this file, the class file moves, ScannerDialogClickListener's owner field and constructor take the new type, and the ScannerListener comment is updated. I'll still search for other references, such as reflection or string lookups. No new test is needed; a build plus opening the chooser and pressing OK and Cancel confirms nothing regressed.